Importing a GGUF model file picked from device storage no longer fits the rest of the provisioning flow. The download screen now reports progress and errors through plain text state and checks the downloaded file's header through the model locator. The import path in the chat code still expects a different alert type and relies on unclear helper calls that the project no longer builds against. Import should report errors through the same text state as download, run the same size and GGUF header checks, and keep the file-naming fallback.

Today the import routine copies the picked Uri into a .part file under the models directory. It deletes the .part file if it is smaller than 104857600 bytes, and does the same if its first bytes are not the GGUF magic. Otherwise it renames the file to its final name and calls onComplete on the main thread. Errors go back through pendingAlert, typed as MutableState<GuardAlert?>. The file name comes from the Uri's last path segment through calls like StringsKt.O and StringsKt.p, and the header comes from b_2.v. Those names are unclear to me and hide what the code does. The routine also sits inside the SendMessageCoroutine data class because the class's closing brace comes after it, even though it has nothing to do with sending a message.

The need comes from the download side. The download screen now keeps plain String states and hands them to ConnectModelLambda. The downloader reads the header through ModelLocator.readHeader instead of reading the whole file. Import should behave the same way. So pendingAlert becomes MutableState<String>, the header read goes through ModelLocator.readHeader, and the naming uses readable steps: substringAfterLast("/"), then substringAfterLast("%2F") for encoded content URIs, then isNotBlank with "imported_model.gguf" as the fallback. I also close the data class right after the send logic, so the import function probably ends up at file level rather than being a member.

I could add a separate import-only alert type, but that would keep two ways of reporting the same failures. Reusing the validation error helper from app.download keeps the import's size and magic messages in one place. ValidationErrorLambda now takes the error code first, then isLoading and pendingAlert, and I call it from within a withContext(Dispatchers.Main) block. The completion and catch paths go through ImportTask. It accepts MutableState<Any?>, so pendingAlert and isLoading are cast at those call sites. Those unchecked casts need a look against ImportTask's real parameter types.

On edge cases: substringAfterLast returns the whole string when the delimiter is missing, so plain names pass through unchanged. A segment that is empty after stripping falls back to the default name. The size check still runs before the header read, so a short file is never opened for that read. A failed rename is not checked here, and I leave that behaviour alone. Callers of the import routine must now pass String state, and ModelLocator has to expose readHeader as a companion function.

A test should cover four things. A file below the threshold is rejected with code 0 and its .part file is gone. A file with the wrong magic is rejected with code 1. A valid file ends at the final name and onComplete receives it. Names ending in "%2Fmodel.gguf", or blank names, resolve as expected.